When the public memories screen finishes loading and there is exactly one memory, the list does not switch to its loaded state. It neither shows the empty layout nor reveals the list and runs the scroll. A single memory should display just like several do.

The load-state listener in PublicMemoriesExtendedView branches on pagingAdapter.itemCount once refresh is NotLoading and append has reached the end of pagination. Below 1 it shows emptyMemoriesLayout. Above 1 it hides that layout, makes refreshLayout visible and posts the scroll. A count of exactly 1 matches neither branch, so visibility stays wherever earlier states left it and the posted scroll never runs. That is an off-by-one in the second comparison.

The two conditions should split the range cleanly, so I'm changing the second check to itemCount >= 1. I'm not adding a separate else branch, because that would also catch loading and error states that the earlier branches, probably, handle differently. After the fix, zero items means the empty layout and one or more means the list. A test should finish paging with a single item and assert that refreshLayout is visible and emptyMemoriesLayout is gone.